The message center activity no longer matches its collaborators. The adapter's list and type-mapper fields, and the empty-layout listener class, now go by other names. Update the activity's setup so it compiles against them and the message list and empty state keep working as before.

In onCreate-style setup, the activity builds a CdGuardMsgAdapter. It gives the adapter an empty ArrayList, the presenter and a CdGuardMsgTypeMapper, then attaches a global layout listener to emptyLayout. The adapter now exposes the list as items and the mapper as typeHelper, not messages and typeMapper. The empty-layout listener class is now CdGuardMsgCenterLayoutListener, not CdGuardEmptyLayoutListener. Similar renames are happening across the project, such as onCardList becoming onHandleFinished and focusChangeListener becoming focusListener, so this is part of one naming pass and not a change in behaviour.

I only update the references. The assigned values stay the same: a fresh empty list, the same presenter, and a new CdGuardMsgTypeMapper. The list still starts empty and loadApprovalMessages still fills it in onResume. I should check that the renamed listener takes the activity in its constructor the way the old one did. A build plus a quick check that empty and populated states still render should cover it.